The volume/profile overlay state on MainActivity is stored as a `LabelInfo` in a field called `pollNotice`. Its drawing code reads `first`, `second` and `tag` as if they were attempt counts. These names hide what the overlay is: a level out of a maximum, a label and optional text. This makes the overlay code hard to read and maintain.

Today `showVolumeOverlay(level, max, label, message)` builds a `LabelInfo` and stores it in `pollNotice`, then restarts the 1600 ms `hintRunnable` countdown. In CallScreenView the drawing code treats `pollNotice.first` as "attempts", `second` as "maxAttempts" and `tag` as the meter override. That matches nothing the caller passes. The field's doc comment already calls it the overlay content, so only the names are wrong. I could add comments around `LabelInfo`, but a dedicated `VolumeOverlay` type with `level`, `max`, `label` and `text` fields makes the meaning part of the code itself.

Behaviour must not change. Level zero still draws the accent-coloured, struck-through glyph. A non-null text still replaces the "level/max" meter. The hint timing stays as it is. CallScreenView's import, local variable and comments change along with this class. I still need to check whether anything else uses `LabelInfo` before deciding to drop it. A render test should pin down the meter string and the level-zero strike.